The drawing methods in ShapeIcon23 and its sibling icon classes keep opening with lines like `Path path = this.path;`, `Paint paint = this.paint;` or `RectF bounds = this.bounds;`. These locals only copy fields the method could use directly, and they shadow those fields. That makes each method longer, hides which state is shared with the base view, and invites confusion about whether a copy is being made. Please clean them out across the icon classes so methods work on the shared fields by name. Every icon must render exactly as it does today.

Today many methods in ShapeIcon23 begin by copying a field of BaseIconView into a local of the same name. drawCloud, drawDrop, drawChevron and drawRingOverlay do this with `this.path`. The layout method that insets contentRect, drawVariantOne, and the stroke-inset method do it with `this.paint` and `this.bounds`. After that the methods only call reset, setColor, setStyle and similar calls on the local, pass it to canvas and helper calls, or read its left, top, right, bottom and width. These are all reference types, so the local and the field name the same object. Nothing is copied, and the local adds only a line and a shadowed name.

The need is readability and consistency, not a bug. A reader who sees `Path path = this.path;` right before `path.reset()` can reasonably wonder whether a snapshot is intended. The shadowing also makes it harder to grep for where shared scratch state is touched. The same pattern runs through ShapeIcon10, ShapeIcon29, ShapeIcon30 and probably other icon classes, so I want to remove it consistently rather than in one file.

The simplest fix is to delete each aliasing line and let the bare names resolve to the inherited fields. This only compiles if `path`, `paint` and `bounds` (and `contentRect`, in ShapeIcon10) are visible from the subclasses. I still need to confirm their modifiers in BaseIconView. The other option would be to write `this.path` at every use. That is noisier, and it would clash with the places that already use bare field names such as `glyphRadius`, `contentWidth` and `strokeWidth`. I am leaving the differently named aliases alone. `RectF rect = this.contentRect;`, `Path ringPath = this.path;` in the ring code and `RectF r2 = this.bounds;` in ShapeIcon29 do not shadow anything, and renaming them is a separate decision.

The one way this could change behaviour is if one of these fields is reassigned partway through a method. That could happen inside a helper such as PaintHelper.setStyleConcatColor, CurveHelper.appendAndSetColor, ensureSecondaryGradient or drawCloud. A local alias would keep pointing at the old object while the field would follow the new one. I need to check that `path`, `paint`, `bounds` and `contentRect` are never reassigned after construction, ideally by confirming they are final in BaseIconView. Mutation is fine, because the alias and the field were always the same instance. A related check is that no method declares a parameter or another local named `paint`, `path` or `bounds` further down, which would now capture the bare name. In drawVariantOne, `this.paint` is still passed explicitly to drawRect, and that stays correct.

Beyond ShapeIcon23, the same cleanup applies to the sibling classes, and I should sweep the remaining icon subclasses for the identical pattern. It would be odd to leave a few classes still shadowing. No public signatures change, so callers are unaffected. I should leave the comments about fill-type persistence across reset and about contentRect being overwritten for later draws untouched, because they describe shared-field behaviour that still holds.

For testing, the property to pin down is pixel-identical output. I would render each affected icon, with its variant, ring overlay and foreground passes, into a fixed-size bitmap with known bounds, strokeWidth and colours, and compare it against a reference captured beforehand. A check that the fields keep their identity across a draw call would also guard the reassignment assumption if they cannot simply be made final.